The service type list in this fragment, like the return-type, shipping-type and category lists, uses RecyclerView's single-letter names: the adapter extends RecyclerView.a, the holder extends RecyclerView.u, and the overrides are all called a. Nobody can tell which method creates, binds or counts rows. These lists should use the standard RecyclerView adapter and view-holder API names so the code reads and maintains like ordinary Android code.

Today ServiceTypeAdapter extends RecyclerView.a and overrides three methods all named a. One takes a ViewGroup and a view type and inflates view_holder_send_type into a ServiceTypeViewHolder, so it is onCreateViewHolder. One takes a holder and a position and fills the title from DeliveryMethods.storeDeliveryLabels, so it is onBindViewHolder. One with no arguments returns serviceTypes.size(), so it is getItemCount. ServiceTypeViewHolder extends RecyclerView.u, which is the view holder. I map each one to the public RecyclerView.Adapter and RecyclerView.ViewHolder names by signature and role. I don't add a typed generic adapter: the bind method still casts to ServiceTypeViewHolder, so the change stays a pure rename and behavior stays the same.

This file can't move on its own. The other adapters that rely on the same short names have to switch at the same time, and so do their callers. That covers ReturnTypeFragment's adapter field and its notifyItemChanged calls, RequestShippingTypeFragment's getAdapterPosition and notifyDataSetChanged, CategoryAdapter's getAdapterPosition calls, and probably more files besides. The remaining users still need a look, because if any of them keeps the old names the build breaks. The @Override annotations help here: if a renamed signature doesn't match the real superclass method, compilation fails. A test should check that the service-type list still shows one row per entry in serviceTypes, with the matching delivery label as the title.